The home section's manga item (GetSectionMangaListBean.Manga) and the book list's manga item (GetBookListDetailBean.Manga) each declare the same basic manga fields with identical getters and setters: id, name, cover image URL, completion flag, logo type, newest content and tags. Whenever the server adds or renames one of these shared fields, both classes have to be edited by hand, and the two can drift apart. I want the common fields declared once and used by both item types, with no change in what each class exposes to callers or how it is filled from JSON.

Right now GetSectionMangaListBean.Manga is a non-static inner class implementing Serializable. It holds an AdEntity.Ad, mangaHotDesc and _viewType, and it also declares mangaCoverimageUrl, mangaId, mangaIsOver, mangaLogoType, mangaName, mangaNewestContent and mangaTags, each with a plain getter and setter. GetBookListDetailBean.Manga repeats those seven fields with the same names and types, next to its own _isCollect, mangaContent and mangaIsNewest. The duplication is the whole problem: two copies of one shape that both must be maintained.

My plan is a small serializable base bean in com.soltetia.cartoon.bean that owns the seven shared fields and their accessors. Both Manga classes extend it and keep only their own fields. I prefer inheritance to composition here because composition would add a nested object, which changes the JSON shape the parser expects and breaks the flat getMangaName() style calls that adapters probably make. With inheritance the accessor names and signatures stay exactly as they are, so callers keep compiling. Gson, if that is the parser, reads superclass fields too, so the flat JSON keys should still map. That is worth checking if another library is in use.

The BookBean constructor assigns this.mangaId and the other fields directly. Once those fields are private in the base class, that no longer compiles, so the constructor must call setMangaId, setMangaName, setMangaCoverimageUrl, setMangaIsOver, setMangaNewestContent and setMangaTags instead. mangaLogoType was never set from BookBean and still is not. Section Manga stays a non-static inner class; only its superclass changes. Each class keeps its own serialVersionUID of 1L. The serialized layout does change, though, because the fields now belong to the superclass. Any Manga instance persisted with Java serialization before the change may fail to deserialize afterward. I still need to find out whether these objects are ever written to disk or only passed through Intents or Bundles.

Tests should pin down several things. JSON containing the shared keys should fill the inherited getters on both Manga types. Building a section Manga from a BookBean should copy the id, name, cover, over flag, newest content and tags. Ad, mangaHotDesc and _viewType should keep round-tripping as before.